When loading connected-account partners fails with an unauthorized, service or network error, the error screen shows the wrong error, or the cast fails. The partners error state should carry the binding of the actual failing response, so users see the correct error message.

In the `when` over the partners call's `NetworkResponse`, the `Unauthorized`, `ServiceError` and `NetworkError` branches build `ConnectedAccountsState.PartnersError` by casting `error` to `BindableError`. But the value being matched, and narrowed by the `is` checks, is `response`. `error` is some other value in scope, probably an outer or unrelated error. So these branches bind the wrong object, or throw a `ClassCastException` if `error` isn't bindable. The fix is to cast `response` instead in those three branches. Presumably those response subtypes implement `BindableError`, which is worth confirming.

I leave the `else` branch alone. It has no specific response type to bind, so falling back to `error` there is probably intentional. The analytics calls in the service and network branches stay unchanged. Tests should feed each of the three failure responses and assert that the emitted `PartnersError` holds that response's own binding.